The continuous-capture test for mode 0 assumes that mode 0 is the default. It fails or becomes flaky whenever the continuous sampling mode setting holds some other value. The test should set up mode 0 itself, so it checks the stop-at-blow-count behaviour no matter what stored state it starts from.

Right now continuousCaptureStopsAtBlowCount makes a fresh Bean_Pile with iZongdaoshu = 0 (3 blows) and presets it. It then opens the screen, taps btn_liancai, and waits for the button to read "连采" again. It depends on the continuous sampling mode being 0, and the doc comment says that is the default. The mode is saved through Utl_SP under Utl_Common.LianXuCaiYangModel, though. So if another test or an earlier run leaves a different mode stored, the run probably never stops at the blow count and the wait times out.

I'll write mode 0 to Utl_SP right after preset and before openScreen, since the screen probably reads the setting when it starts. I'll also drop "the default" from the comment. Tests that use other modes should set their own mode the same way. The assertion stays as it is: the run stops on its own and the pile is saved.